The online music list screen no longer builds against the current versions of the shared classes it uses. The adapter, the music-list result type and the list info model have changed their interfaces, and view lookups now come back as nullable. The screen must compile again and behave as before: incoming pages replace the adapter data, an empty or missing result still shows the no-data state, header and play-all views wire up as before, and the list class used for reporting still comes from the list info. Nearby download code has the same kind of drift.

The fragment uses several members that the current shared types probably no longer expose the same way. When a page of songs arrives, it assigns `musicKwList.list` through the adapter's `data` property. The success branch of the state observer checks `!it.isEmpty()` on the list result. `listClass` is filled from `info.category`. The header and play-all setup, along with `initRecyclerView`, take `findViewById` results as if they were non-null. Each of these probably fails to compile now.

The fix is to use what the types currently offer while keeping the meaning. The adapter gets a `setData(...)` call, still a full replacement and not an append, as the comment there says. The empty check becomes `size() > 0`. That is the same condition turned around, so a null result and a zero-length result both still lead to `updateLoadState(3, ...)`. For `listClass` I take `info.itemType.toString()`, since `category` is gone. I am not sure the item type's string form carries the same values reporting expected from `category`. Whoever reads `listClass` downstream needs a look.

For view lookups there are two options: treat every result as nullable with safe calls, or assert non-null. These views are part of the fragment's own layout, and code right after each lookup dereferences the result with no fallback. The `LayoutParams` cast on the header's parent is one example, and so are the click listeners on `viewPlay`. So I assert with `!!` at the lookup. A missing id then fails right there, not later in a less clear spot. `playAllLayout` needs an explicit type argument so the call resolves.

Lookups that go straight into nullable properties, such as `playAllText`, `operationIcon` and `operationText`, stay as they are. Other parts of the fragment are also unchanged: the auto-play on the first page starting at the initial index, the margin handling, and the recycler layout manager and decoration. The same drift shows up in the download manager. There the `SearchConvertLog` getters are now `getKey`, `getSnum` and `getSearchModeName`. Logging goes through `LogHelper.logRealMsg` and `LogHelper.log`. The charge check is `MusicChargeManager.chargeMusic` with an `onComplete` callback. Those have to change in the same pass, or the module still won't build.

Tests should check the following. A second page replaces the adapter contents. A null result and an empty result both produce load state 3 for first load and for load more. A non-empty result goes down the success path. When list info is present, `listClass` equals the item type's string form. Building the header and recycler view from the real layout does not throw.